SettingManager's device queries are named only by their numeric command codes, such as sendCommand2323 and sendCommand2321. Callers like the network settings screen can't tell what each call fetches without looking up the protocol. The query methods should have names that say what they ask the device for.

Right now NetSettingViewModel polls inside repeatTask. While MyNetInfo's getInfo4g().curSim is -1, it calls SettingManager.sendCommand2323() and returns false. While getInfoEtc().macEth is empty, it calls sendCommand2321(). The numbers are protocol codes, and a reader has to know that 2323 is the 4G info query and 2321 the Ethernet one. I'm renaming the query helpers in SettingManager by meaning: queryNet4gInfo and queryEthernetInfo here, and queryCloudStorage, queryTimeZone, queryTone and so on elsewhere. Each method body stays the same, so the command codes sent and the payload lengths don't change.

I'd rather rename than add descriptive wrappers next to the numbered functions. Two names for one query would linger and confuse callers. Every call site has to move together. That includes the Kotlin view models and the Java classes that go through SettingManager.INSTANCE, and I still need to check that nothing else calls the old names. The compiler catches any site I miss. Behaviour is unchanged, so any test should confirm that each renamed method still sends its original command code.